The photo picker's selection checks show their "too many photos" and "file too large" toasts through getStringFormat, a string helper that the mtime ktx package probably no longer offers in that form. We want these messages still formatted with the limit and shown, built with the string helper the project keeps.

In checkPhotoSelectable, when count >= maxCount I format R.string.select_photo_limit with maxCount. When photo.localSize > maxFileSize I format R.string.select_photo_size with maxFileSize / 1048576, which is whole megabytes by integer division. Each branch toasts the message and returns false, and both build the text with getStringFormat. The other holders in this change move from F().getString to D().getString, so resource access is being aligned across the project. Here I only need to change the Kotlin helper. I switch both calls to getString from the same mtime ktx package, which is already imported, and drop the getStringFormat import.

I still need to check that getString takes vararg format arguments. If it doesn't, the placeholder would stay unformatted or the call won't compile. A test should pin down that the limit toast contains maxCount and the size toast contains the megabyte value, including 0 when the limit is under 1 MB. It should also check that both branches still return false.